NoticeSeenActivity no longer builds against the project's shared base, network, preferences and API-client code. Its imports point at packages that are no longer where the other activities look for them. Many calls on the action bar and on Gson objects also use short, unclear method names that don't match the APIs used elsewhere. The screen should compile again and behave exactly as before. That means the same toolbar titles for Video, OnlineSchedule and Notice entries, the same three server lookups with the same request fields, and the same parsing of the returned seen and attendee lists.

This activity takes a type and id and fills a list of NoticeRecipient rows. For "Video" it sets the title to "Video Seen Detail" and calls loadVideoSeens. For "OnlineSchedule" it uses "Attendees" and loadAttendees. For "Notice" and "PreviousNoticeFragment" it uses "Notice Seen Detail" and loadNoticeSeens. Each loader builds a JsonObject body, posts it through ApiClientManager and checks the "Status" field. On "Success" it takes the named array (ScheduleAttends, NoticeSeens or VideoSeens) and maps each element through a Gson configured with a BooleanDeserializer for boolean. For any status other than "OK" or "Success" it shows the "Message" field in a toast.

The code fails because it was written against names that no longer line up. BaseActivity and NetworkUtils are imported from app.base.activity and app.network.util. The sibling activities I'm bringing over use core.base.ui.BaseActivity and core.network.NetworkUtils. Several other calls have unclear names: t, x and A on the support action bar, D and o on JsonObject, c and d on GsonBuilder, and v and k on JsonArray. Going by their arguments and by matching calls in other files, these are the standard setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. They are also Gson's get, isJsonNull, serializeNulls, registerTypeAdapter and getAsJsonObject. The file also uses older project helpers: AppPreferences.getDbCon, AppUtils.getAuthToken, AppUtils.getDrawable, and ApiClientManager.getApiService with getScheduleAttends, getNoticeSeens and getVideoSeens. Other activities already use getDbConnection, getRequestHeaders, getDrawableCompat and getPrimaryClient, so this screen should match them.

I could add compatibility shims that keep the old names alive. That would spread two vocabularies across the codebase and hide real API drift. So I'm renaming at the call sites, as the other activities do. The three endpoints become scheduleAttendList, noticeSeenList and videoSeenList on the primary client. I need to confirm in the client interface that these take the headers from getRequestHeaders plus a JsonObject body and return Call<JsonObject>. The enqueue callbacks depend on that type.

Behaviour has to stay the same, so I'll keep the request bodies exactly as they are. Attendees send DbCon and Id. Notice seens send DbCon, Id, ChunkStart and ChunkSize 20. Video seens send DbCon, VideoId and ClassId. Per-row flags stay too. Attendee rows get acknowledged false and archived true, notice rows get acknowledged true, and video rows get acknowledged false. I'm not touching the empty "OK" branch. The null check keeps its meaning with isJsonNull. If the server leaves the array key out entirely, get returns null and the check throws, whatever the method is named. I'll flag that for a separate look rather than fold it into this rename.

Other places need the same treatment. WarningCardDetailActivity, DailyFeeSummaryActivity and ClassListActivity have the same kind of drift in their imports, dialog show calls and preference getters, and more files probably do too. I should also check that BooleanDeserializer, EndlessScrollListener and LoadingDialog still resolve from their current packages, and that getDrawableCompat has the signature used here.

A test should open the activity once for each type and check the toolbar title and the "seen by" label text. It should capture the outgoing request body for each loader and assert the exact keys and values. With a canned "Success" response it should check that the list holds the parsed NoticeRecipient entries with the expected acknowledged and archived flags. A status other than "OK" or "Success" should surface the server's Message in a toast.